The hot session list adapter in the homepage module does not build. It imports and refers to its layout, view ids and rank drawables through names like R$layout, R$id and R$drawable, which do not resolve against the resource class the module generates. The adapter should use the module's normal generated resource class so it compiles, inflates its list item, finds its views and shows the right rank icon for each of the top ten places. Behaviour must stay as it is. Several sibling adapters have the same problem and need the same treatment.

HotSessionAdapter inflates homepage_hot_session_list_item in createItemViewHolder. SessionViewHolder.initViews looks up iv_rank, iv_type, tv_name, tv_learning_progress, tv_participate_count and tv_group. getRankDrawable maps positions 0 to 9 onto ic_rank_1 to ic_rank_10 and returns 0 for any other position. Every one of these references goes through an imported type named com.melsanor.homepage.R$layout, R$id or R$drawable. The Android build generates a single R class with nested layout, id and drawable classes. It is unclear what these dollar-named types are meant to be, but they do not match the generated class, so the file cannot compile.

My fix is to import com.melsanor.homepage.R and rewrite each reference from the R$x.name form to the R.x.name form. Each reference keeps its resource name. The mapping in getRankDrawable and its default of 0 stay the same, and so do the mode handling in createItemViewHolder and the groupView.setEnabled(false) default. I will replace the three import lines one for one, which leaves three identical imports of R. Java ignores a repeated single-type import of the same type, so this is harmless and can be tidied later.

Other adapters in the same pass suggest a second option: fully qualified names such as com.melsanor.R.layout.… or com.melsanor.support.ui.R.dimen.…. EnrollDetailShowAdapter needs that because it uses resources from two modules, and two imports both named R would clash. This file only uses the homepage module's resources, so a plain import is enough and reads better. HotGroupAdapter is in the same position, so it gets the same import approach. ExamRankAdapter imports com.melsanor.R in the same way.

One thing needs a look before I rely on it. The homepage module's generated R has to actually contain homepage_hot_session_list_item, the six view ids and the ten ic_rank drawables. It probably does, given the names, but some could live in a dependency module, and then the reference would need that module's R instead. Other files in the project probably still use the dollar form. I should search for any remaining R$ references so the whole build compiles, not just these adapters.

The main check is that the module compiles. Past that, a test should inflate a hot session list item, confirm that each findViewById lookup returns a non-null view, and confirm that the group view starts disabled. It should also check that getRankDrawable returns the ic_rank_1 to ic_rank_10 drawables for positions 0 through 9, in order, and 0 for position 10 and for negative positions. That way the renaming cannot silently shift or drop a rank icon.